In a portrait room's gift panel, a backpack gift that gets used up while other backpack gifts remain does not behave properly. After the last one is sent, it should vanish from the backpack tab while the remaining gifts stay listed. Pressing send again must not fire another backpack-gift request for the spent item, because that request is for a gift the viewer no longer owns and the server would wrongly be asked to send it twice.

The backpack tab of ChatGiftDialogFragment lists the entries that gift/getUserGiftBag returns. Sending the selected entry goes through api/gift/sendBagGift. What I need to confirm is how the panel updates after a send when the selected entry had a count of 1. My guess is that the count goes down, but the entry is only taken out, or the selection only reset, when the whole bag is empty. When other entries such as Moon remain, the spent Star probably stays in the grid or stays selected, so a second tap on btn_send sends it again.

I want the panel to remove an entry as soon as its count reaches zero. The selection should not keep pointing at it, so the next send tap with nothing chosen does not call sendBagGift. I could instead just disable the send button after a send. That would hide the problem without removing the stale cell, and it would leave a selection that still points at a gift the user no longer has. Clearing the entry and the selection together covers both. The entry with count 3 must not be affected, and the regular gift tab (Castle) should load as before.

The test stubs a bag with Star at count 1 and Moon at count 3. It opens the panel through rl_gift, switches to tv_backpack, selects Star and sends it. It then asserts that Star's cell is gone and Moon's is still there. It taps send a second time, waits for the first sendBagGift request, sleeps briefly and idles the main looper so that a late request would still show up. Finally it asserts that exactly one sendBagGift request was made.